The flight detail seat list breaks when a flight's cabin list contains null entries. The adapter should simply leave null cabins out and show the rest, so that one bad entry from the data does not break the whole seat list for that flight.

Right now `setFlight` ignores a null flight. For a non-null flight it keeps the previous cabin list when `getCabin()` returns null. Otherwise it assigns the flight's list straight to `this.cabins` and calls `notifyDataSetChanged`. Any null element in that list goes all the way to binding, where the view-holder code probably dereferences the cabin and fails. The adapter also ends up sharing the `Flight`'s own list, so any later change to it changes the adapter's data too.

I'll copy the list into a new `ArrayList` and call `removeAll(Collections.singleton(null))` on the copy. Removing nulls from the original list would modify the `Flight` model, and could throw if the list is unmodifiable. Null-checking in `onBindViewHolder` would leave the item count wrong, because it would still count the nulls.

The existing behaviour for a null flight and for a null cabin list stays as it is. A list made only of nulls becomes empty, which is fine. Tests should check that nulls are dropped, that the order of the remaining cabins is kept, and that the caller's list is left unchanged.